For recruitment (招商) tasks, the task details tab hides the zhaoshang block, so readers never see the recruitment-specific requirements. It should be visible when the task type is recruitment. Also, when a bid-pending task has expired, its detail page should tell the user "该任务已到期，进入工作台", and tapping start work should open nothing. Users should not be sent onward into a task that has ended.

In TaskNeedActivity, the branch for task_type "3" (招商) sets the area label to "招商区域" but then sets ll_zhaoshang to GONE. That is backwards: this block exists for recruitment tasks, and this is the one type where it must show. I am only changing that visibility to VISIBLE. The neighbouring logic that hides rows whose value is exactly "0" stays as it is. In TaskDetailTest, the existing full-detail test should serve a second detail response with task_type "3", probably the one the TAG1 tab loads. It should then assert that ll_zhaoshang in that tab is VISIBLE, next to the existing extra-requirements list checks.

The expired case is a separate gap. The detail has is_bid 1, bid_status 0, task_status "2" and task_is_end 1. For it, tv_start_work should read "该任务已到期，进入工作台", and a click on ll_start_work should start no activity. I still need to check how the start-work branch currently handles task_is_end in this state and where the text is chosen. I will add the case to the test that already covers start-work edge cases, after the deleted-task toast and before the empty-id case. It should assert both the exact label and a null next started activity.